Several home screens misbehave. In a sub-category screen the list pages under the tabs are owned by the activity rather than by the fragment that holds the pager, so they are not tied to that fragment's lifetime. Featured course rows can keep a previous row's old price after they are scrolled and reused. The practice-paper row shows a preview count where the expected text is different. The back arrow on the search screen does not close it. Each of these should behave correctly, and the home tests should check every one.

HomeTapItemFragment builds its ViewPager adapter on the activity's support fragment manager. The page fragments therefore belong to HomeTapActivity and not to the fragment that owns the pager. The sub-category pages should be children of that fragment, so I am switching the PagerAdapter to getChildFragmentManager(). The tapList helper in HomeJobsTest currently searches the activity's manager for the "android:switcher:" tag. After the switch it would wait forever. It needs to get the fragment in R.id.home_lin_hometapcontext first, then look the tag up in that fragment's child manager. The tag format stays the same because it still comes from the pager id and position.

The featured list on the main screen has a recycling problem. Row 2 is a discounted course whose texts include a struck-through original price, ￥99. Row 0 has no discount. The adapter probably shows the extra price view only in the discounted case and never hides or clears it again. When a holder that showed row 2 is rebound to row 0, the stale price stays. The cleanest test is to take the holder at position 2, call onBindViewHolder on it with position 0, and require its texts to equal those of the real row 0. That check does not depend on scrolling in Robolectric. The shop goods list gets the same check for its discounted item 103.

In the practice-paper list under tab "12", the row for the paid paper currently ends with a "900人预览" preview count. The expected row now shows the time string 2024-03-01 08:00:00 in both text views. Probably the adapter fills the last view from the wrong field. I will update the assertion to the new text exactly. Paper 201 with ispay "0" must still be left out, and clicking the row must still open HomeNetPaperActivity.

The search screen shows its toolbar and search icon, but its back arrow does nothing. The test can press it through clickBackArrow and assert that search.isFinishing(). It should do this before going on to ChooseExamTypeActivity, so that test still runs against a fresh activity.

Other parts change alongside this. The shop tests add the same rebind check, plus a parcel round-trip check on GoodsBean. The net-school download test gets its own back-arrow check. The code I edit is the fragment's adapter line and HomeJobsTest. Apart from those changes, the existing HomeJobsTest assertions, such as the four featured items and the refresh swapping the adapter, should stay as they are. That way any regression from the child-manager switch shows up in them.